In the repair parts list, a row whose part has no part number can show a wrong count: it keeps whatever quantity a recycled row left behind, and the minus button keeps its active colour. Such rows should show 0 with a greyed-out minus button.

Today onBindViewHolder in RepairPartAdapter only touches tvNum and btnMinus when getPartNum() is non-null and non-empty. Then it sets the number and gives the minus button the toolbar_bg colour. When the part number is missing, neither view is updated. A recycled holder therefore keeps the previous row's count and colour. The existing comment admits tvNum may hold stale layout or recycled text. Yet the code further down reads the count back from tvNum and expects an integer string. Stale text gives a false count and could break that parsing.

The fix is an else branch that resets the state explicitly: tvNum to "0" and btnMinus to common_line, which visually disables it. RecyclerView rows must always set every view they own. I could instead default the model's part number to "0", but the adapter is where the binding gap is. A test should bind a row with a number, then rebind the same holder with a null or empty number, and check that it shows "0" with the grey colour.